Blank-text checks across the player and station code go through a project helper, TextChecks.isBlank, instead of the standard Kotlin library check. Every blank check should use the standard library so the helper no longer has to be kept in step with it.

In StreamSpec, the description line under the station name is shown only when TextChecks.isBlank says it is not blank. The same helper gates the country filter in StationRepository, the version fallback for the subtitle in TopBarContent, the marquee repetition in PlayerComponentsKt, and the metadata-or-station choice in ParamsBlock. I want all of these on kotlin.text.StringsKt.isBlank, which treats whitespace-only strings as blank. If the helper's definition differs in some way, visible behaviour could shift here. I still need to read the helper before saying either way.

The edit is small: import StringsKt and call its isBlank where TextChecks.isBlank was used. The other call sites change the same way, and further files probably do too. Whether TextChecks can then be deleted depends on whether anything else still calls it, which I still need to check. StringsKt.isBlank likely rejects a null argument. StationRepository already guards countryCode against null, but I should confirm that description, subtitle and metadataTitle are never null. A test should cover empty, whitespace-only and non-blank descriptions. Only the non-blank one should render the middle text.